The listing-photo upload in CreateBusinessListingViewModel calls RxJava through unreadable short names (G9.g_2.o, .m, .d, .j) that say nothing about what they do. Make it readable by using the real RxJava API, so zipping, threading and subscription are obvious, without changing behaviour.

Right now the photo upload builds one request per photo with createSalonListingRepository.addSalonListingPhoto, hands the list to G9.g_2.o with a combiner that logs results[0], then chains .m(W9.a_2.a()), .d(I9.a_2.a()) and .j(onSuccess, onError). The success callback posts Resource.createSuccess(null) to listingPhoto; the error callback posts Resource.createError("", null). The names give no hint of intent. The surrounding comment says the photos are uploaded together and reported once every request has emitted, which matches a zip. That makes o a zip, m subscribeOn on the IO scheduler, d observeOn the Android main thread, and j subscribe with two callbacks. This is inferred, so the mapping needs a check against the RxJava version the project links.

I write io.reactivex.Observable.zip, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with fully qualified names, which keeps this hunk independent of the imports. The file also imports io.reactivex.Observable, so the plain names are an option if I prefer them. The callbacks and the log message stay as they are. One edge case stays as it is: an empty photo list makes zip complete without emitting, so neither callback posts anything. A test should confirm that listingPhoto receives success once after all requests emit, and receives the error resource when any request fails.